In the image detail gallery, refreshing the adapter rebuilds its page views, and each rebuilt view reloads its image asynchronously even when the bitmap is already cached. Pages briefly lose their image. Rebuilt views should show cached images at once, without a new load.

Today `loadBitmap` always hands the work to `EXECUTOR`, even when the bitmap is already in the local cache. The callback only arrives on the main thread later. I want the gallery callback in `ImageDetailActivity` to call `adapter.notifyDataSetChanged()` once an image is applied. That rebuilds the page views, and with the current code each rebuilt view would start another background load, leaving it empty until that load finishes. So when `loadBitmap` is called on the main looper and `isLocalHasBitmap(url)` is true, I call `callback.imageLoad(imageView, showCacheBitmap(url), 0)` directly and return. Background-thread callers and cache misses keep the executor path, so the "callback on main thread" promise still holds. Checking the looper is simpler than changing every caller, and it keeps the asynchronous contract for everyone else.

There are edge cases. A cache hit now skips the `force` and wifi checks, which seems right because nothing is downloaded. The type passed back is always 0. It still needs a look whether a synchronous callback that notifies the adapter from inside `getView` can re-enter layout repeatedly. A test should pin down three cases: a cached URL on the main thread gets its callback before the method returns; an uncached URL still goes through the executor; and a call from a background thread still goes through the executor.